When items are inserted or removed before the first visible item of a keyed lazy list, the list stays at the same index. The content therefore jumps to other items. As in Compose, the item the user was looking at should stay in view at the same scroll offset.

Today the lazy column reads getFirstVisibleItemIndex straight from LazyListState and clamps it to the item count. The state keeps an index and no key. When three items are prepended, the list keeps showing index 5, which now holds a different item. What's missing is any memory of which key sat first at the last composition. I'll have the state record that key together with its index. On the next composition, if the index hasn't moved since then but the key at that index differs, I'll search the new items for the remembered key and write its position back into firstVisibleItemIndex. The scroll offset is left alone. Comparing against the recorded index means a real scroll to a new index isn't undone. Unkeyed items return null from keyAt, so nothing moves for them. If the key has vanished, the index also stays put. ComposeScope needs a keyAt that resolves a key through its intervals. The column should call this in place of the plain getter.

The test starts at index 5 over keys k0 to k49. Prepending three items should move the index to 8. Dropping the three new items and the first four of the original keys should then give index 1, and a tap at the top should click k5. That tap proves the rows drawn match the state and not just the number.